On a phone whose system language is Marathi, the English/Marathi toggle in the app never switches to English. The app keeps reporting Marathi mode, so users on non-English devices cannot use the app in English. The language check should give the same answer whatever the device's own language is.

Both getLanuage and getLanuagePrefix in BaseActivity decide the mode by comparing the current configuration locale's getDisplayName() against the literal "French". The no-argument getDisplayName renders the name in the default locale. On an English device that gives "French", but on a Marathi device the French locale's name comes out in Marathi script. The comparison then fails, and the app stays in Marathi mode even after changeLanguage in MainActivity has set the French locale. The fix is to ask for the display name in a fixed language, Locale.ENGLISH, so the string is always "French" for that locale. I am keeping the existing French-means-English pairing rather than redesigning it, because changeLanguage depends on it. The doc comment should mention the device-language independence.

Both methods carry the same check, so both must change, or the label prefix and the mode could disagree. A Robolectric test configured with the "mr" qualifier should build MainActivity, toggle it, and assert that getLanuage returns "english". That pins down the behaviour on a Marathi device.